The response handler in ProsimResponseHandler uses meaningless local names like obj, str and jSONObject. That makes the callback hard to follow next to the sibling handlers being cleaned up the same way. Rename them to descriptive names without changing behaviour.

Right now, `a(Object obj)` casts `obj` to a String named `str`. It may show the ad when `getRefreshCheck()` is 1 and the controller is ready. It then shows an error toast if `str` is empty. Otherwise it parses `str` into `jSONObject` and stores its string form under "prosim". The logic is fine. Only the names are opaque. The other response handlers are getting the same treatment (`result`, `response`, `json`), so I'll use those exact names here to keep the callbacks consistent.

This is a pure local rename. The parameter name of an overridden method doesn't affect the interface contract, so no callers change. I'm deliberately leaving the control flow, the toast text, the preference keys and the odd `activity.prefs.prefs.edit()` chain alone, so the rename stays reviewable on its own. There's no behavioural edge case to cover. Existing tests, if any, should still pass: empty input shows the toast, and valid JSON is stored under "prosim".